The overlap check in SpriteW against another sprite `sp` has its variable names backwards. The `ot*` values describe this sprite, and the `my*` values describe `sp`. The comment above them repeats the same mix-up.

Anyone reading or tuning the hit boxes has to untangle which box is which, which makes mistakes easy. The names and comment should say that `my*` is this sprite and `ot*` is the other one. Collision results must stay exactly as they are.

Inside the `isVisble` branch, the method builds two boxes:

- One comes from this sprite's own `x`, `y` and `clipArray[frameArray[frame]]`. It is shifted left by a third of the width less a tenth, and cut to the upper two thirds of the height.
- The other comes from `sp`. It is shifted left by a third of the width, given two thirds of the width, and given the full height.

Today the first box lands in `otX`/`otY`/`otW`/`otH` and the second in `myX`/`myY`/`myW`/`myH`. The comment states that mapping outright. The worked example (30×30 at (100, 200) giving 93, 180, 30, 20) matches the first formula, and that arithmetic is correct.

This fits the wider naming cleanup. Other files are renaming `lefttime` to `elapsedtime`, `keyP`/`keyR` to `pointerPressed`/`pointerReleased`, and `fileName` to `resId`.

I will swap the assignments so `my*` gets this sprite's box and `ot*` gets `sp`'s. I will fix the comment and relabel its example as `myX` 93, `myY` 180, `myW` 30, `myH` 20. The formulas themselves do not change.

The risk is that the code after these assignments treats the two boxes asymmetrically. It starts with `x1 = myX - otX` when that is positive. If the later overlap arithmetic is not fully symmetric, swapping the labels alone would change which box supplies which offset.

So before committing I need to check the rest of the method. If it is asymmetric, I will either adjust it or fall back to only fixing the comment.

A test should pin the current results for boxes whose shapes differ, with this sprite and `sp` in both orders. It should cover overlapping, touching and separated cases, and the invisible case.